In the inspection detail action dialog, typing a non-numeric value (for example a stray letter, or just "." or "-") into the measurement field crashes the screen. Only an empty value is rejected today. Inspectors need to be told the value is invalid and to be allowed to correct it without losing the dialog.

In the dialog's click handler, the code checks that the trimmed input is non-empty. It then calls Double.valueOf(trim) directly before logging the value and comparing it against numMin and numMax. Any string that doesn't parse throws NumberFormatException out of the click handler. Nothing catches it, so the activity probably crashes. The existing comment even notes that only emptiness is checked.

I'll wrap that single parse in a try/catch. On failure I show a CommonToast with "请输入正确的数值" and return, so the dialog stays open and the range-comparison logic below never runs with a bad value. I'm choosing this over a regex pre-check because Double.valueOf is the exact parser the later logic depends on, so whatever it accepts stays valid. A test should enter "abc" and confirm there is no crash, the toast appears, and the dialog stays open. A valid number like "3.5" should still go through to the range checks.